The battery helper's getBatteryInformation method builds its eleven-slot result in a local array named mycode. The name says nothing about what the array holds, so anyone reading the method has to trace each index back to the comment above it to learn that the array carries level, scale, health, plug state, status, temperature, voltage and the charging, USB and AC flags. Give the array a descriptive name so the method reads clearly. Nothing else should change: the same values in the same positions, and the same -1 and 0 defaults.

Right now getBatteryInformation allocates an int array of size 11 called mycode. It fetches the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, then fills the array. Indices 0 through 7 hold level, scale, health, small icon, plugged, status, temperature and voltage, each read with a -1 default. Index 8 is the charging flag, set when status is charging or full. Indices 9 and 10 are the USB and AC flags, each starting at 0. The logic is fine. The only problem is that mycode gives a reader no hint of what the array contains.

I'm renaming the local to batteryInfo everywhere it appears: the declaration, every indexed assignment, the three conditional flag assignments and the return. I'm keeping it to a pure rename and not switching to a small result class or named index constants, even though the eleven magic indices invite that. The method returns int[] and callers probably depend on that exact shape and ordering, so changing the return type would ripple outward. A rename of a local can't affect callers at all. I'm also leaving the redundant second read of EXTRA_PLUGGED into chargePlug alone, along with the explicit zeroing of slots 8 through 10 that Java array initialization already provides. Both are harmless, and touching them would mix behavior-adjacent edits into a naming fix.

This sits alongside a set of similar small cleanups elsewhere. Those include dropping a duplicated FLAG_SHOW_LIGHTS assignment, simplifying isOn==true to isOn, removing a throwaway Formatter allocation, dropping an always-true notavailable check, and renaming the ccLocation parameter to location. None of those interact with this method, so nothing else has to change here. The ordering comment above the method describes indices, not the variable name, so it stays accurate.

A test would stub a battery-changed intent with known extras and assert that the returned array is unchanged in every slot. Specifically, level at 0 and voltage at 7 should come back as given. A status of BATTERY_STATUS_FULL should yield 1 at index 8. A plug of BATTERY_PLUGGED_USB should yield 1 at index 9 and 0 at index 10. Missing extras should come back as -1. Beyond that, a compile check is really the whole verification, since a missed occurrence of the old name would fail to build.